The screens import the Firebase analytics tracker from several different packages, so there is no single tracker that everyone shares. Dialogs are also opened through an unclear l0 call. Every screen should use one shared tracker, and every dialog should be opened with the standard show call, so the code is easy to read and maintain.

This product action listener imports FirebaseTracker from jc. Other screens import it from tracking, from app.analytics, or from jc. I am making analytics the one place the tracker lives. Its class covers screen views and named events, and it keeps the alternate method names that callers already use, such as logScreen, sendScreenView and trackScreen. Keeping those aliases lets every caller switch over by changing only its import, so no call sites need rewriting. Each of the other trackers still needs a look to confirm that no caller depends on a method the shared class lacks.

In the review branch, the sort/filter dialog is opened with sortFilterDialog.l0(activity.getSupportFragmentManager(), ""). It is unclear what l0 means. I am replacing it with show, using the same fragment manager and the same empty tag. The city-select and jancode dialogs get the same fix. The intended behaviour stays the same: the dialog is shown, with no tag. A test should check that tapping the review sort control shows the SortFilterDialog and that the tracker still records its events.